The aspect-ratio sizing in AutoAspectFrameLayout's onMeasure is hard to read because it compares and builds measure specs with raw integers like 0 and 1073741824. A reader has to know Android's internal mode encoding to see what the checks mean. Express these in a form a maintainer can understand at a glance, while keeping the measuring behaviour exactly the same.

Right now onMeasure reads autoAspectMode. In mode 1, when heightMode is not 0, it forces the height to heightSize and derives the width as aspectWidth * heightSize / aspectHeight, both built with mode 1073741824. Mode 2 does the mirror image, letting the width lead, when widthMode is not 0. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. So the logic is correct, but it depends on magic numbers, and a typo in a ten-digit constant would slip past review easily. I'll swap in the named constants. That is a pure readability change: same branches, same arithmetic, and the same fall-through to super.onMeasure.

I'm not touching the existing edge cases. A zero aspectHeight in mode 1, or a zero aspectWidth in mode 2, still divides by zero, as the comment already warns. Integer division still truncates. I'm not adding guards, because that would change behaviour and is out of scope here. Nothing else needs to change. A test should confirm identical results before and after. With mode 1, a 16:9 aspect and an exact height of 900, the view should measure 1600 by 900. A width-led case should behave symmetrically. An unspecified leading dimension should pass the specs through untouched.